The equalizer tuning view still imports the old radio.* helpers: Equalizer, ColorRes and DisplayUtils.dpToPx. The rest of the project is moving to the com.garrorel packages and the generated R resources, so this view no longer fits with its neighbours. The goal is for it to work with the shared EQ preset type that the audio player library uses, with the same public listener shape. It should take its colours from the app's R resources and its dp conversion from the common app utilities. Drawing, dragging and the dB labels must behave exactly as they do now.

Right now EQTuneView holds a radio.audio.Equalizer and reads and writes its per-band values through a levels array. It does that in four places. The drag handler stores the new level for the selected band. The smoothing step eases smoothedGains toward the stored value, with the time step capped at 30 ms. The label loop formats each band's value as "%+.1f" times 15, with "dB" only on the first label. setEqualizer swaps in a whole object. The colours come from radio.res.ColorRes, and pixel sizes come from radio.util.DisplayUtils.dpToPx. Neighbouring views such as ValueSeekView and SpectrumView are being switched to com.garrorel.animeradio.base.R, and ValueSeekView also to com.garrorel.utils.AppUtils.dpToPx, so this view would be left as the last one on the old helpers.

The player side models a preset as com.garrorel.basslib.player.config.EQPreset, which keeps its band values in a field named preset. So I replace the Equalizer type everywhere in this view: the field and its default instance, both EqChangeListener callbacks (onEqUpdated and onEqDragged), and the setEqualizer parameter. Every levels access becomes preset. I keep the indexing and the arithmetic as they are, so the smoothing factor, the 0.01 notify threshold and the 15 dB label scale do not change. I could have written a small adapter that wraps EQPreset and exposes levels. That would leave two names for the same data and make callers convert back and forth, so I change the type outright.

For resources, mainColor and textColor are now read from R.color.lime and R.color.white in initPaints. For the static import, dpToPx now comes from AppUtils. It takes a float and multiplies it by the system display density, so every existing dpToPx call in this file should still compile and give the same sizes. I still need to check that the resources module defines both lime and white, because the old ColorRes names don't prove that.

Changing the listener interface is a breaking change for anything that implements EqChangeListener or calls setEqualizer. Those callers, probably the equalizer screen or fragment and whatever pushes presets into the player, have to switch to EQPreset in the same change or the build fails. I also need to confirm that EQPreset has a public no-arg constructor, because the field default uses it. And the preset array needs at least BAND_FREQUENCIES.length entries, or the label loop will go out of bounds. setEqualizer still calls eqListener without a null check, so it throws if no listener has been set. I leave that as it is here and only make sure existing callers set the listener first.

A test should pin the behaviour that must not move. A default view with a listener attached, given an EQPreset, should report that same instance through onEqUpdated with apply false. Dragging a band should write into preset[band] and notify onEqDragged or onEqUpdated as before. A value of 0.5 should render as "+7.5dB" on band zero. A quick render check should confirm that the lime and white colours resolve.